The screen tests reach the drawer and the time picker by shortcuts a person cannot take. They find the drawer's entries by their position among clickable layouts and call performClick on them. They build the profile activity directly. They set a time with the dialog's updateTime. So a drawer that never opens from the toolbar, a mislabeled entry, or a time picker that cannot be used by hand still passes. The tests should log in, open the drawer with the toolbar's menu button, tap entries by their visible text, and pick times through the picker's own controls.

Each screen test wires its own route today. PatientsListTest collects every clickable LinearLayout in the dashboard, drops the header, and clicks the second one. ScheduleAndAvailabilityTest builds PhysicianProfileActivity with no dashboard at all, and its private pickTime fetches the latest dialog, calls updateTime, and clicks the positive button. None of this proves that a person could do the same. I want the shared test helpers to drive the real controls, so that the tests only say what a person does.

I'm adding openDrawer to the helpers. It logs in, builds DashboardActivity from the intent the login started, settles, and taps the first ImageButton in the toolbar, which should be the navigation button. Tests then tap the drawer entry by its label string, for example drawer_patients, using tapText. There is a catch. The drawer slides open, and tapText only counts a TextView if isShown is true. Idling the main looper probably does not lay out and draw the opened drawer, so the labels may not count as shown yet. I'm replacing that idle with drawFrames(root), so that layout and drawing happen before the search. That change reaches every caller of tapText, and all of them should gain from seeing the screen as it is drawn.

The time picker is the harder part. I'll tap the field and take the dialog that has a button1. I assert it is a TimePickerDialog, so a wrong dialog fails with a clear message. Then I switch to keyboard input through toggle_mode, type the hour in 12-hour form, where 0 and 12 both become 12, and type the minute as two digits with Locale.ROOT. Next I toggle back to the clock, tap am_label or pm_label, and tap OK. These are platform ids, not the app's R ids, so pickerPart matches views by getResourceEntryName. It skips views whose generated ids throw NotFoundException and fails with describe(root) when nothing matches. This assumes the picker shows a 12-hour clock with AM/PM labels. If some locale or setting gives a 24-hour picker, it will fail loudly rather than pick the wrong time.

Typing into those fields exposes a flaw in type. After e.replace(a, b, ...) the cursor may stay before the character just inserted, so the next character lands in front of it and "12" could come out as "21". I'm setting the selection to a + 1 after each replace, capped at e.length(), so characters go in the order they were typed.

The callers need to change with this. PatientsListTest and ScheduleAndAvailabilityTest use openDrawer, and the schedule test reaches the profile by tapping the drawer header. That test's private pickTime goes away. What the tests should pin down: a slot picked on either side of noon is saved at the exact hour and minute, and the drawer labels lead to the right activities.